The response adapters that wrap a fragment under a `__typename` field store the parsed fragment in a local called `fromJson`, and in several places the typename in `str`. These names say nothing about what they hold. The locals should be named after their contents so the adapters read clearly.

In this adapter, `fromJson` first reads `__typename` into `typename`, then rewinds the reader. It parses the whole object as a `CallToActionItem` via `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2` and keeps the result in a local named `fromJson`. Only after that does it check `typename`: it builds `VehicleNotice.CallToAction` if the typename is present, and otherwise calls `Assertions.missingField`. The local shares its name with the method that encloses it and with the call that produces it, which is confusing to read. I will rename it `callToActionItem`, after its type.

This is a rename only. The order of parsing, the rewind, and the missing-field path all stay exactly as they are. That order matters, because fragment errors have to surface before a missing `__typename` is reported. Sibling adapters should get the same treatment. `VehicleNotice.Info` gets `vehicleNoticeInfo`, and the MyVehicle adapters get `buttonItem`, `alertItem` and `settingsLayout`, with `str` becoming `typename` wherever it still appears. The existing parse tests should pass unchanged, since nothing changes at runtime.